The product model classes, including the related-product model, mark their JSON fields with two annotations, a_2 and c_2, from a package called z7. What these names mean is unclear, so nobody reading the model can easily tell how a field maps to the server response or whether it takes part in serialization. The models should use the standard Gson annotations for exposing and naming fields. Every JSON key must stay exactly as it is, so that parsing of product, related-product, product-list and favourite responses keeps working, and the mapping should be obvious to anyone who knows Gson.

In RelatedProductModel, every private field carries two annotations: a bare a_2 and a c_2 that holds a string. The strings are plainly wire keys such as "aws_img", "local_user_price" and "product_sepcial_note", and they often differ from the Java field names (awsimg, localuserprice, productsepcialnote). The pattern matches Gson's Expose and SerializedName, but the imports point at z7.a_2 and z7.c_2. What those names stand for is unclear. Anyone maintaining these models has to guess at the mapping, and tooling and reviewers cannot see that a Gson mapping is involved.

The fix is to import com.google.gson.annotations.Expose and SerializedName and to put them in place of a_2 and c_2, one for one. Each field keeps exactly one of each, and each SerializedName takes the string its c_2 held. I could rename the Java fields to match the keys and drop SerializedName, but that would change accessor names that callers rely on. The class comments say getProductsepcialnote and setProductsepcialnote must keep their exact spelling. Keeping explicit SerializedName values keeps the field names and the keys separate, as they are today.

The main edge case is copying the key strings exactly. "product_sepcial_note" has to stay misspelled, because the server sends that key, and the comment notes that renaming the field does not change the annotation string. The same care applies to "youtube_video_id" next to "youtube_link", to "stockstatus" without an underscore, and to "reseller_user_price" next to "reseller_discount". The field types do not change. Everything here remains a String, including isFavourite, the prices, moq and productQty, so callers still parse them as before.

cart_count is public and has neither annotation. Its comment documents that difference, and this task only swaps one annotation set for another, so I leave it alone. If Gson is probably set up to exclude fields without Expose, its handling stays whatever it is now; changing that would change behaviour and belongs to a separate task.

The same swap is needed in the sibling models: ProductDetailsModel, ProductListModel and FevouriteModel, and probably other model classes that import z7.a_2 and z7.c_2. I should search the whole project for those imports so none are left behind. Once every user is gone, the z7 annotation types may be unused, and whether they can be deleted still needs a look. I also need to confirm that the Gson annotations are on the compile classpath, and that the code building the Gson instance works with Expose. For example, if it calls excludeFieldsWithoutExposeAnnotation, it must now honour the real Expose annotation.

A test should deserialize a JSON object using every key into RelatedProductModel and check each getter. That includes getProductsepcialnote for "product_sepcial_note", getAwsimg for "aws_img" and an "is_favourite" string value. It should also serialize an instance and check that the output uses the same snake_case keys. Running similar round trips for ProductListModel, including the Integer offprice, and for FevouriteModel would confirm that the key mapping did not shift anywhere.